The wheel picker dialog no longer fits the rest of the app. Its layout's cancel and confirm controls now follow the new id naming used by the other dialogs, and its wheel adapter comes from an unclearly named import. The dialog should build against the current layout and the picker library's own adapter, and still pick, confirm and cancel as before.

Today WheelDialog sets up its wheel with setCyclic(false) and an adapter built as a_2(keys) from the package l0. It is unclear what that class is. The dialog also reaches the buttons through binding.tvCancel and binding.tvConfirm. Across the project, view ids are moving from type-prefixed names to descriptive ones, such as confirmText, closeIcon and cancelText in ConfirmDialog and LoginConfirmActivity. Once DialogWheelBinding follows that scheme, the old accessors stop compiling. The dialog_wheel layout probably needs its ids renamed to cancel_text and confirm_text, so that needs a look.

I will switch to com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The wheelView is the pickerview widget, and that adapter takes the same list. The comment says the adapter holds the keys list and setOptions refills it in place, so it must wrap keys itself and not a copy. The 500 ms single-click guards and the confirm callback, which receives keys[selectedIndex], values[selectedIndex] and selectedIndex, stay as they are.

A test should set options and confirm without scrolling. It should check that the listener gets index 0 with the first key and value, and that cancel only dismisses the dialog.